The two parameters of `MainFragment.updateHascome` are named `visable` and `is`. One is misspelled and the other says nothing, so it is hard to tell which flag shows the label and switch and which picks the text. Rename them clearly, with no change in behavior.

Right now `updateHascome(boolean visable, boolean is)` does two things. It sets `hascome` and `switchView` to VISIBLE or GONE based on `visable`. Then it chooses the label text based on `is`. The doc comment above the method already says this: the first flag shows or hides the pair, and the second picks the text. The names just don't match it. I'll rename them `visible` and `askHasCome` so the signature reads the same way as the comment. Both are parameter-only renames inside the method body, so callers that pass positional booleans don't need to change. Nothing else in the project should have to move.

I'm not touching the logic. The visibility branches and the text branches stay exactly as they are. One thing needs its own look later: the `askHasCome` branch passes a `R.style` id to `setText`, which looks questionable. A test would only need to confirm that each flag still drives the same visibility and text choice as before.